Every hard-coded string in the app goes through a shared helper whose class and method names, b2BXgCw_menzong_2 and PelnoLio, say nothing about what they do. They also look very like other identifiers in the project, such as a class called PelnoLio_2 and a package that ends in b2BXgCw_menzong_2. Call sites in the install-referrer, config, attribution and device-info code are hard to read and easy to mix up. The helper should have a class and method name that describe it. Every caller should use the new name, and runtime behaviour must stay exactly the same.

In InstallReferrerManager, every literal is produced by calling b2BXgCw_menzong_2.PelnoLio with a byte array and a string argument. That covers the TAG field, the Log.v tags and messages in each InstallReferrerClient response branch, and the preference key in getInstallReferrer and handleReferrer. It also covers the event names passed to StatsSdk.onEvent and Analytics.onEvent, the URI prefix pieces in logReferrerParams, and the five query keys that feed putQueryParam. ConfigManager, AdjustHelper and the PelnoLio_2 class use the same pattern. Some of them reach the helper through the fully qualified path b2BXgCw_menzong.b2BXgCw_menzong_2.PelnoLio.

The problem is naming, not behaviour. It is unclear what "PelnoLio" is meant to convey. The class name repeats its own package name with a "_2" suffix. ConfigManager also imports from solraTra.b2BXgCw_menzong_2, which is a different package with an almost identical name. Another class in the project is called PelnoLio_2. A reader of any of these call sites cannot tell that the call turns a byte array and a key string into a string, and nearly identical names invite wrong imports. I want the helper to read as what it is: a string decoder with a decode method in the same b2BXgCw_menzong package.

One option is a thin wrapper class that forwards to the old method, so callers could migrate bit by bit. That would leave two names for one operation, and the confusing one would stay reachable. A static import of PelnoLio would shorten call sites but keep the meaningless name. I prefer to rename the class and method in place to StringDecoder.decode and update every caller at once. The signature stays the same: a byte[] and a String in, a String out. Each call site changes only its receiver and method name, with the same arguments in the same order.

The scope is wide. In this file I change the import and each call, including the static TAG initialiser, the string concatenations around referrer and getPackageName, and the Arrays.asList of query keys. ConfigManager, AdjustHelper and PelnoLio_2 use the fully qualified form, so they become b2BXgCw_menzong.StringDecoder.decode. In ConfigManager I must not touch the unrelated solraTra.b2BXgCw_menzong_2 import. More files use the helper, so I have to search the whole project for PelnoLio and b2BXgCw_menzong_2, keeping in mind that the package-qualified form differs. Keep rules, reflection-based lookups or resources that name the old class probably need a look as well, since a missed string reference would only fail at runtime.

Edge cases are few because the logic does not move. Static initialisers such as the TAG fields still run the helper at class-load time, so the new class has to load just as the old one did. Nothing else about the content of the decoded strings or the order of calls changes. Log tags, preference keys, event names and referrer query parsing should behave exactly as before.

For tests, the main guard is that the project compiles with no leftover reference to the old names. Beyond that, a small unit test should feed the decoder a few fixed byte-array and key pairs and compare the output with values captured from the current implementation, so the rename is shown to be purely structural. A test around InstallReferrerManager, such as checking that getInstallReferrer reads the same stored key that handleReferrer writes, would confirm the call sites still agree with each other.